The rebalance table can't yet do several things the screen and its helpers need. Users can't add a blank line just under the row they have selected, or at the end when nothing is selected. They can't delete a line either. A row that stands for a held position should be taken out the same way the row's own action does it, while a blank line should simply go. The table should also re-sort on request and redraw a given range of rows. Order-status and position handling should be able to work against the table they belong to.

Today the table builds its `OrderStatusHandler` instances and its `PositionHandler` with no reference back to it. Anything those handlers learn about orders or positions therefore can't reach the rows. I plan to pass `this` into each constructor, so those constructors probably need a look to accept the table. When the selected account changes, the reset check reads the row's account through `account()`. I am switching that to `getAccount()`, so the row type probably needs that accessor as well. The comparison stays by reference, as its comment says.

For the new operations I add thin public methods that reuse what the table already has. Re-sorting goes through `sortRows(rowComparator)`, which per the comment orders by rank and then by the sorted column. Redrawing a range uses `fireTableRowsUpdated`, with `Math.max(first, last)` so that a reversed range still covers `first`. For adding a line, a null selection gives -1, which per the comment means the end. Otherwise the new line goes at the selected row's index plus one, and a fresh `RowQuery` is inserted through `getRowIndex`. `getSortedRows` just returns the table itself, because the table keeps its rows in order.

Deleting needs care. A `RebalanceRow` that is not an `EmptyRebalanceRow` stands for a position. Removing it directly could skip whatever `onRowAction` does for such a row, so I route it there. Any other row is removed through a row filter that matches by identity, not `equals`. That way only the exact row passed in goes, even if another row looks equal. A null row is ignored. I also add a static setter for `conidOverrides` so that code outside the instance, probably tests, can inject overrides. `RebalanceData` gains lookups for an account's entry, a position by conid and a future-option value by symbol. Those return `Double.MAX_VALUE` when the position is unknown, and an `include` method takes in net liquidation by account.

Tests should check that deleting a blank line removes only that exact instance and that a null row does nothing. They should check that deleting a position row goes through the row action and not a direct removal. Adding a line with no selection should append at the end, and adding with a selection should put the line right after it. `refreshRows` with `last` below `first` should still update `first`. The handlers should get the table they were built with.